The matching screen's activity contains leftover clutter that produces compiler warnings and misleads readers. Two click listeners cast the clicked view to a text view type and then never use the result. `getSelf()` casts the user details to `ClientUserBean` even though the value already has that type. Its doc comment also describes a type-mismatch failure that cannot happen. The code should be cleaned up without changing behaviour.

Two debounced click listeners take a local cast that nothing reads. One is on `balanceTv`, which casts `v` to `AppCompatTextView` before starting `RechargeDialogActivity`. The other is on the dialog's `tvCancel`, which casts `v` to `TextView` before dismissing and finishing. These casts do no useful work, though in theory they could throw if the layout type changed. Once they go, the `TextView` and `AppCompatTextView` imports are probably unused in this file, so they should go as well. I'll confirm nothing else in the file still refers to them.

`getSelf()` casts `userDetailsLiveData.value!!` to `ClientUserBean`. The function already returns `ClientUserBean`, and dropping the cast only compiles if the live data is typed that way. So the cast never fires, and the doc comment's "or are not a ClientUserBean" clause describes a failure that cannot occur. I'll keep the `!!`, because the not-loaded-yet failure is real, and trim the comment to match. I'm not adding any null handling, since that would change behaviour. No new tests are needed. Existing behaviour should still hold: tapping the balance opens recharge with argument 7, and cancel dismisses the dialog and finishes the activity.